The profile screen's lazy-list item classes, starting with ProfileHeaderItem, do not build. They import ProfileEvent and ProfileState from a package the contract no longer lives in, and they declare a supertype Kotlin rejects. The profile list items need to compile again, with unchanged behaviour.

ProfileHeaderItem sits in app.ui.profile but imports ProfileEvent and ProfileState from com.example.app.ui.screens.profile.ProfileContract. The sibling item classes need the same fix, so the contract is probably nested under app.ui.profile now. The class also declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke(scope: LazyItemScope)` already takes the scope as an ordinary parameter, so `@Composable (LazyItemScope) -> Unit` matches what the class implements.

Turning the class into a top-level composable would work too, but that is a larger change for every caller. A `(LazyItemScope) -> Unit` value should still be accepted wherever LazyListScope's `item` expects `LazyItemScope.() -> Unit`, but the call sites need a look. The ProfileEvent and ProfileState imports must point at the new location. A compile check is the main test, plus a check that the header still gets the state's email, phone and passkey.